Several catalog calls get their JSON serializers by reaching into each model's generated `$serializer` companion and doing an unchecked cast to KSerializer. This is brittle and repeated in many places. Shelves, genre picks, people titles and title detail should all get their serializers one consistent, typed way, with parsing behaving as it does today.

Today `collections()` reads the "shelves" element from the shelves endpoint. It decodes that element as a list using `Shelf.`$serializer`.INSTANCE` cast to `KSerializer<Shelf>`, which is why the function carries `@Suppress("UNCHECKED_CAST")`. The same cast pattern appears for GenrePick in GenrePicksLoader, for TitleListResponse in PeopleTitlesFetcher, and for TitleDetail in the detail loaders. Each copy depends on an odd generated member name and bypasses type checking, so if a model's serializer setup changes, every call site breaks separately.

I'm sending all of them through one generic helper, `com.norlemex.tv.catalog.wireSerializer<T>()`. I still need to check that it returns the same serializer the casts produced, so that field naming and leniency don't shift. The runCatching fallback to an empty list stays. So does the fallback to an empty JsonArray when "shelves" is missing. The `@Suppress` annotation may now be unnecessary, but I'll leave it until the helper's signature is confirmed. A test should decode a sample shelves payload, a payload without "shelves", and a malformed body, expecting the parsed shelves, an empty list, and an empty list.